The team "today" screen talks to the date picker and the pull-to-refresh layout through one- and two-letter method names such as `b`, `a`, `d` and `c`. One name, `a`, is used for the labels, the column types, the date range, the starting date and building the picker, and there is no way to tell these apart by reading. This makes the fragment hard to review and easy to break. The screen should call the picker and refresh layout by their readable public names, and its behaviour should stay exactly the same.

Right now `datePickerBuilder` is a lazily created builder of type `b`. Its callback writes the chosen date into `dateText` as "yyyy年MM月dd日" and builds a fresh Calendar. It then seeds the picker with either `today` or the new `calendar` through `a(...)`. The builder chain calls `a` with the six labels, `a` with a boolean array that shows only year, month and day, `a(minDate, today)` with `minDate` set 29 days back, and finally `a(today)`. The click handler calls `a().d()`. The refresh layout gets its listener through `a { getData() }`, and `c()` stops the spinner once the response is handled. The code works, but one overloaded `a` covers five different jobs, and `d` and `c` say nothing at all. That is the whole problem: the intent only survives in the comments.

I want to call the library's own public methods directly. The builder type becomes `TimePickerBuilder`, and the chain uses `setLabel`, `setType`, `setRangDate` and `setDate`. Showing the picker becomes `build().show()`, and the refresh layout uses `setOnRefreshListener` and `finishRefresh`. I could wrap all this in a small local helper that hides the names, but that adds a layer just to cover the unclear calls. Calling the readable API directly is simpler and matches how the library is normally used. `setRangDate` is the library's own spelling, so I keep it as it is.

The other places that use the picker and the seek bar have the same problem. These are `TeamMonthSummaryFragment`, `TimePickerHelper` and `MerchantFilterView`, where the picker view type and `OnRangeChangedListener` callbacks are involved. All of them have to move together, otherwise the project mixes both naming styles. I still need to check that the picker and SmartRefreshLayout versions we depend on actually expose these names with matching overloads.

The order of the builder calls must stay the same, because the final `setDate(today)` has to come after the range is set. The 30-day window ending today must not change. `finishRefresh` must still run whether or not the response held a result. A test should check that the picker shows only the year, month and day columns. It should also check that the earliest selectable date is 29 days before today, that reopening the picker starts at the last chosen day, and that pulling to refresh reloads the data and stops the spinner.